When a client asks for a package by a dotted name that actually names a class, such as an outer class whose member types are filed under it, the package lookup returns a package declaration. Callers then treat a class as a package. Resolving a qualified type name with type arguments partway, like a.b.C<X>.D, also fails, because the nested segment is looked up as a bare name rather than inside its enclosing type. Both lookups should behave the way Java names behave: class nodes are not packages, and nested member types resolve under their outer type.

Right now getPackageDeclaration converts the name with _app.toName and takes whatever _app.getPackage returns. In the type system, member types are filed under a node named after their outer class, so that node comes back as a package. In getType, the NameNode chain is reversed and plain segments collect into one dotted name. That name is looked up when a segment has type arguments or when the last segment is reached. For a, b, C<X>, D the second lookup is just "D", even though the result is then nested inside the previous declared type. Without the outer qualifier, "D" probably misses or finds an unrelated top-level type.

For the package case, I check whether the parent package has a type set under the node's local name, and whether that set yields a type for the given cpl. If it does, I return null. A type set that resolves to no type under this cpl still counts as a package, so only real classes get filtered. The root package with the empty name goes through a different branch, so it is unaffected. The mirror utilities that list sub-packages and look up a sub-package by name need the same filtering so the two views stay consistent. I am handling that there too. For getType, in both lookup branches I prefix the buffer with outer.getTypeDeclaration().getName() and a dot whenever outer is set. I also update the doc comment so the example shows "a.b.C.D" as the second lookup.

Tests should cover three things. Asking for a class's name as a package returns null, while its enclosing package still resolves. A parameterized outer followed by a nested type resolves to the member type. A nested segment that itself carries type arguments is qualified by its outer type too.